The previous-screen fragment of the MelmeVel flow, MelmeVelPreviousFragment, is out of step with the app module it now lives in. It refers to a layout and a colour through per-module resource holders that the rest of the app no longer uses. It also sets its binding variables in a way that does not fit the binding class the app generates. The fragment should inflate its layout, colour the "www" part of the subtitle, and wire its handler and dialog model the same way the other migrated screens do, so that the module builds and shows the screen as before.

Today the fragment inflates its view with `LayoutResources.fragment_training_online_previous` and tints the link range of the subtitle with `ColorResources.color_1`. Both come from `com.solsalor.melmevel` holders. Related files are moving to the app's single `com.solsalor.app.R`. The data binder mapper now registers `R.layout.fragment_training_online_previous` under the tag key "layout/fragment_training_online_previous_0". If the fragment keeps passing the old layout id, that id probably won't match what the mapper knows, and the binding lookup could fail. So I switch the layout and the colour to `R.layout` and `R.color`, and I drop the two melmevel imports.

For the binding, I replace the property assignments to `handler` and `dialogModel` with explicit `setHandler` and `setDialogModel` calls. This follows what the web view dialog does with `setLoading`, `setTint` and the others. It avoids depending on Kotlin seeing those generated setters as synthetic properties. `lifecycleOwner` stays a property assignment, as in the dialog. The span range and flags stay exactly the same: from "www" to " con tu login", with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I also import `MelmeVelActions` and `MelmeVelViewModel` from `app.ui.navigation`, matching the entry fragment's `MelmeVelViewModel` import. The entry fragment now calls `toPreviousFragment` and `toWebview`, so I need to check whether this fragment's own navigation calls match whatever `MelmeVelActions` exposes. A test should inflate the fragment and check that the binding has a handler and a dialog model. It should also check that the colour span covers only the "www…" range of the subtitle.